The fixture that FollowingProfileTest writes to a temporary data file gives post timestamps in a format the app's data loading probably does not accept, since each one ends with a "Z" zone suffix. The posts should use the same timestamp format as the rest of the app's data, so the fixture loads and the following/profile behaviour gets tested.

The helper builds a JSON object with profiles for each user, follows from alice to each of them, twelve posts p1 to p12 by u01 dated 2026-01-01, and two posts by carol, c8 and c9, dated 2027-01-01 and 2027-01-02. Every createdAt ends in "Z". My guess is that whatever reads createdAt parses it as a local date-time with no offset, so the "Z" makes it fail. I still need to check that against the parser and the other fixtures. Because the parser is the reference, I will make the fixture fit it and leave the parser's format alone. The only change is to drop the "Z" from all fourteen timestamps.

Only the suffix changes, so the dates and their order stay as they are. The p-posts still come before carol's posts, and c9 is still newer than c8. Any test that depends on ordering or on which post is latest should get the same result. The content of c8 and c9 stays the same, so the mention handling they exercise (an unknown handle and a multi-part handle) is tested as before. After the change, the test should confirm that the file loads without a parse error and that post order by createdAt stays the same.